The endpoint addresses for the business features (sent quotes, enquiry details, chat, user info lookups) are read straight from the general URL holder by each screen. Other parts of the app are moving to a business client as the single place those endpoints come from. The sent-quote bill screen should take its list and delete endpoints from that same place, so that business endpoints are kept in one spot and the screen's behaviour stays the same.

Right now OwnerSendQuoteBillFragment builds its list request from URLs.URL_PRODUCT_INQUIRY plus the user id and the literal type 2, and posts its delete to URLs.URL_DELETEQUOTE. Sibling code is already moving to BusinessClinet: BusinessEnquiryDetailRightFragment takes URL_GET_QUTATION, URL_GET_USER_INFORMATION_FOR_ENQUERY and URL_CHAT from it, and the new bill and contact beans call it too. Leaving this fragment on URLs would keep two sources for the same endpoints, so I switch both references and the import to BusinessClinet. The odd spelling of BusinessClinet is what the rest of the code already uses, so I keep it rather than rename it.

The bigger option the code hints at is moving the whole request into a bean the way OwnerGetQuoteBillBean does for types 1 and 3, but I keep this step narrow: same path shape, same "/2" suffix, same params and callbacks. I still need to confirm BusinessClinet defines URL_PRODUCT_INQUIRY and URL_DELETEQUOTE with the same values URLs had. A check should pin down that the built list URL and the delete URL match the old strings exactly.